Several parameters and locals across the codebase have cryptic names such as `cxe`, `lst`, `l`, `t`, `map` and `result`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In PageDto, the constructor takes its element list as `cxe`, and `setElements` takes it as `lst`. Both are stored into the `elements` field, but neither name tells a reader that the value is the page's element list. I'll name both parameters `elements` and assign through `this.elements`. That matches the getter and the field, and it mirrors what the constructor already does for `accessibilityruns`.

This is a pure rename. The constructor's parameter order and types stay as they are, and so do the assignments to `id`, `pageName`, `base` and `appPath`. So callers and Jackson mapping (JsonRepository reads PageDto through an ObjectMapper) should be unaffected. Setter parameter names probably don't matter to Jackson's setter binding, though that's worth a quick check. The same cleanup goes through the other classes with locals like `l`, `t`, `map`, `result` and `alias`. No test should need to change. The existing tests, or a round trip of a PageDto through JSON that keeps its elements, should still pass.